The ad view finders and several click listeners declare a local int in every switch branch, copied from a companion constant on the owning view or activity, and never use it. This is dead noise that hides what each branch does. Remove it without changing any behaviour.

In SmallNativeAdViewFinder every branch of the switch on type first assigns SmallNativeAdView.defaultValue to a local and then returns the cast findViewById result. The local is never read. Its only job is to touch the companion constant, and that constant, a const Int of 0, has no other purpose I can find in this code. The same pattern shows up in MediumNativeAdViewFinder, SaleClickListener (SaleActivity.DEFAULT_VALUE) and SettingClickListener (SettingActivity.NO_REQUEST_CODE and SaleActivity.DEFAULT_VALUE). Deleting the unused locals across all of them is cleaner than keeping the constants and giving them a use.

With the references gone, I also drop the companion objects from SmallNativeAdView and MediumNativeAdView. Before I remove DEFAULT_VALUE and NO_REQUEST_CODE from the activities, I still need to search for other readers. The id lookups, the casts and the null pass-through stay as they are. Existing tests should keep passing, and a finder test should still check each type against its view id.